When a search term contains characters that have meaning in a URL, such as "?", the results screen sends the wrong query. For example, "英语?" returns the results for "英语" instead of being searched as typed. Searches should use exactly the text the user entered, including punctuation, Chinese characters and spaces.

Both `get()` callbacks in `ResultActivity`, the first page and the next page, build the request by gluing `mString` straight into the path of the search URL. The query string starting with "?&pagesize=" follows it. `RequestCacheUtil` then parses this string with `URL` and rebuilds it through the multi-argument `URI` constructor to escape Chinese characters and spaces. By that point a "?" or "#" inside the term has already been read as the start of the query or fragment. So "英语?" becomes the path ".../英语" and the term is cut short. The fix has to happen where the term still stands alone, so I escape it with `Uri.encode` in both callbacks.

That alone would break things downstream. The multi-argument `URI` constructor quotes "%" again, so an already escaped term would be sent double-encoded. `RequestCacheUtil` therefore needs to switch to the single-string `URI` constructor, which keeps valid `%xx` escapes. Spaces must be replaced with `%20` first, and `toASCIIString` still handles raw non-ASCII text. A test should search "英语?" and expect the "没有你想要的资源" toast rather than the "英语" results, then check that an ordinary term like "微" still loads its list.